On the pre-azan warning screen, tapping the azan button stops the warning sound, but tapping it again does not bring the sound back. The user is left with silence even though the screen invites a second tap. The button should act as a toggle: one tap silences the warning, and the next tap resumes it.

In ActivityPreAzan the fab click listener checks player.isPlaying(). If it is playing it calls player.stop(), otherwise player.start(). For a real MediaPlayer, stop() moves the player into the stopped state, and from there start() is not a legal call. The player would need prepare() first, so the second tap probably either throws or does nothing. The try block around it likely swallows the error, which is why this fails silently instead of crashing. Switching stop() to pause() fixes it, because start() is valid from the paused state and playback resumes. I could instead keep stop() and call prepare() before start(). That is more code, it has to deal with prepare being blocking, and it restarts the sound from the beginning, which is not what a resume tap should do.

The test has to catch what the shadow normally hides. By default ShadowMediaPlayer is lenient, so I set InvalidStateBehavior.EMULATE so that illegal calls behave as they would on a device. The test clocks in at 9:00 and gives Media a duration of 1000. It opens the activity with type 2 and clicks fabAzan once, expecting isPlaying() to be false. It then clicks again and expects the shadow state to be STARTED.